The event scheduler in the cache package still works with its own entry and record types and the old cache data value classes. The rest of the engine now uses the shared core entry and request types and the serial value classes. The scheduler should run on those shared types too, so that timed events queued elsewhere reach it and the requests it fires are the ones the engine and handlers expect. Its behaviour must not change: replace and remove rules, wake-time shortening, firing counts and when entries retire.

Today the scheduler drains its queue of CacheEntry objects, and the field names hide what they mean. lastUsed is the repeat interval. createdAt is a boolean that sends an entry to activeEvents rather than idleEvents. flags is the total number of firings, and initialFlags counts down. name and path identify the event. When an entry is due, it builds a ResourceRecord of type 30 keyed by name, puts path in action and payload in argument, and wraps the firing count in an IntValue from cache.data. Those types belong to the cache package. The core package already has a CacheEntry and a Request that the rest of the engine uses, and UrlResolver is moving to core Request, Settings and HandlerLocator at the same time. So the scheduler has to follow.

The core CacheEntry has url, name, ttl, initialTtl, remainingTtl, expiresAt, persistent and data. Its constructor takes url, name, ttlMs, initialTtl, persistent and data. From that order I map the old fields like this: name becomes url, path becomes name, lastUsed becomes ttl, flags becomes initialTtl, initialFlags becomes remainingTtl, createdAt becomes persistent, and payload becomes data. On the Request side, the second constructor argument keeps the identifying string, so it gets e.url. The old action, argument and content become tag, result and payload. I am deliberately not changing any logic. Cleaning up the semantics while also moving types would make it hard to tell whether a later behaviour change came from the move.

Most of the care goes into the counting arithmetic. The firing count is still initialTtl minus remainingTtl plus one, so both equal to 3 gives 1 on the first firing. The catch-up loop still adds ttl to expiresAt and decrements remainingTtl. It keeps going while expiresAt is not past the current ticks and either initialTtl is zero or less or remainingTtl is still positive. Only entries with a positive initialTtl whose remainingTtl has reached zero or below are removed, and the index steps back so the next element is not skipped. Entries with initialTtl of zero or less repeat forever. In the drain, a positive ttl replaces matching entries and may shorten nextDelay. A ttl of zero or less only removes. The swapped roles in removeMatching are a trap. I keep the local variables called name and path, but they now read entry.url and entry.name, and the comparisons use existing.url and existing.name. A null second field must still remove every entry with that url, whatever its name.

Outside this file, the core CacheEntry's fields other than url, name, ttl and expiresAt are package-private, and the class itself is not public. Both need to become public, because the scheduler lives in another package. The imports switch to core CacheEntry, core Request and resource.serial IntValue. Whatever handles requests of type 30 probably read action, argument and content, and needs a look so it reads tag, result and payload. The code that builds entries for the scheduler's queue must use the core constructor with the argument order above. The local cache-package types may then be unused, and that is worth checking before anything is removed.

A cheaper route would be a thin adapter that converts core entries into the old local ones. I would rather not keep two parallel models with opposite meanings for the same names, since that confusion is what makes this error-prone.

Tests should pin down the following. A non-persistent entry goes to idleEvents and a persistent one to activeEvents. Queuing a same-url entry with ttl of zero or less removes it. A null name removes every entry with that url. A matching name removes only that entry. The wake is shortened in the example case: delay 5000, 1000 ms elapsed, interval 3000 gives a wake in 3000. A three-shot entry fires with payloads 1, 2 and 3 and is then removed. An entry with initialTtl of zero keeps firing. The fired Request must carry url as its key, name as tag and data as result.